When a banner widget reports a web click, the coordinates recorded on the ad model are wrong. The four bounds of the banner (left, right, bottom, top) are each written to the single click X or click Y field, so only the last two values survive. This happens in both the attributed and the simple click paths. Click reporting needs the down and up positions to carry the banner's actual bounds, so downstream tracking sees correct values.

In the banner's widget click handler, both branches chain setClickX, setClickY, setClickX, setClickY on adModel. The type 1 branch uses getLeftBound, getRightBound, getBottomBound and getTopBound. The other branch uses the getInner* variants. Each call overwrites the previous one, so clickX ends up as the bottom value and clickY as the top value. The left and right values are lost. The four values look meant for distinct fields, a down and an up point. AdModel offers setDownX, setDownY, setUpX and setUpY, so I'll map left to downX, top to downY, right to upX and bottom to upY. Down then pairs with the top-left corner and up with the bottom-right. Both branches should use the same mapping.

The rest of each chain stays as it is: setAutoClick(false) in one branch, setAutoClick(true) plus zero click ratios in the other, then setView, setExtra(ClickConfig.WEB) and setFromWeb(true). I'm not setting clickX or clickY at all anymore, so they keep whatever the model already held. Whether consumers read click X/Y for web clicks still needs a look. A test should trigger both branches and check that the four down/up fields equal the left, top, right and bottom bounds of the view.